Page sizes, request-type codes and disk-cache thresholds are written as bare numbers, scattered across many activities and the disk cache. Examples are a limit of 20, request types 1, 2 and 3, and cache figures of 500 files, 524288000 bytes and 10485760 bytes. Nobody can tell what a number means, and changing one value means hunting down every copy. These values should live in one shared, named place.

In MySmartAddGoodsActivity, requestData puts a hard-coded 20 into the "limit" request parameter. Other screens do the same for paging. Elsewhere, HttpUtils.syncRequest is called with a bare 1, 2 or 3 as its response-type argument. DiskCache compares against 500, 524288000 and 10485760. The cause is simply that every value was typed inline at each call site. I want named constants in the existing com.zennolia.ShouYiApp.cc package, and each file imports them. I am not giving each class its own local constant: the values are shared across screens, and local copies would just move the duplication. MyEntrustInvestListActivity already has its own LIMIT, which shows that drift.

The values must not change. The page limit stays 20. The message, map and list request types keep 1, 2 and 3. The cache thresholds keep their current numbers. While I'm here, I'm dropping a now-useless comment about the View.GONE and View.VISIBLE numbers, because the code already uses the named View constants. Any test should check that requests still send limit 20 and the same type codes, and that cache eviction triggers at the same bounds.